Lifecycle events are currently passed around under an unclear type name, `m_2`, in `PlatformBridge.postDispatch`, in `TaskRunnable`, and in the dispatch-order test. Callers should use the standard `androidx.lifecycle.Lifecycle.Event` values instead. That keeps the code readable and matches the API developers already know.

Right now `postDispatch` takes an `androidx.lifecycle.m_2`. `TaskRunnable` calls `registry.e` with `m_2.ON_PAUSE` and `m_2.ON_STOP`, and `lifecycleEventsDispatchInOrder` posts `m_2.ON_CREATE` and `m_2.ON_START`. The name says nothing about what it holds, even though the constants are plainly the lifecycle events. I am switching the parameter of `postDispatch` and every call site to `Lifecycle.Event`, and swapping the import in `TaskRunnable` from `m_2` to `Lifecycle`. Other callers of `postDispatch`, and of `registry.e` if its signature moves too, probably need the same change, and I need to check them. That includes whatever the registry compares events against.

The test should still show that dispatches keep their order. After posting ON_CREATE then ON_START, the first observer's state is "CREATED" right away. It becomes "STARTED" only after the main looper idles. The state casts to `v_2` stay as they are, because this rename covers only the event type.